Several tests assert against bare numeric codes from the Agora SDK, such as -5 for a refused token renewal on an unjoined channel, and 0 and 2 for remote video states. These magic numbers hide what is being checked. The tests should name the SDK's own constants so each expectation reads plainly and stays tied to the SDK's definitions.

In RoomSwitchJobsTest, renewTokenRenewsTheJoinedChannelOnly checks, among other things, three return values. Renewing on "main" returns 0. Renewing on "secondary", which is not joined, returns -5. An unknown channel type returns 2. The -5 is probably the negated SDK error code for a refused operation. I'll write it as -Constants.ERR_REFUSED from io.agora.rtc2, which needs the import. The negation matters: the plugin returns the error negated, so the expected value has to be the negated constant. I'm leaving the 2 for "other" alone, because it doesn't clearly match an SDK constant and may be the plugin's own code. That needs a look before I touch it.

The same cleanup applies in PrivateChatJobsTest. There the peer-side strings "video SELF 2" and "video SELF 0" become REMOTE_VIDEO_STATE_DECODING and REMOTE_VIDEO_STATE_STOPPED. While in the test sources, I'm also removing the "Jobs 1, 11, 12, 13" numbering from the PluginLifecycleTest doc comment. Test behaviour should not change, and the tests should still pass.